When a shipped order contains several products and the buyer confirms receipt on the order detail screen, only the first product's sales count goes up. The other products in the same parcel are never credited with a sale, so their sales figures fall short of what was actually sold. Confirming receipt should record one sale for every product in the order, not just the first. Sales counts are shown to users and probably feed rankings, so undercounting multi-product orders skews them.

Right now the activity keeps a single `productId` field, which it sets from `subOrderInfo.get(0)` once the order detail response arrives. The confirm-receipt dialog passes that value into `requestSHData`. On a successful response (code "1"), `requestSHData` calls `requestAddProductSaleData(productId)` once. The sub-order list itself is only a local variable in the response handler. It goes to the adapter and is then out of reach. That is why any sub-order after the first is never counted. The existing comment already notes that the id comes from the first sub-order only.

The fix I want is to keep the list. I'll promote `subOrderInfo` to a field and assign it in the detail response handler. After a successful receipt, I'll loop over it and call `requestAddProductSaleData` with each line's `getProductId()`. With that, `requestSHData` no longer needs its `productId` parameter, so I'll drop it and update the dialog call site. I could instead collect the ids into a separate list of ints. That would just duplicate data the beans already carry, so reading straight from the beans is simpler.

I'm keeping the `productId` field and its assignment. Its comment says that while it is still 0, confirm receipt does nothing, so it works as the "detail has loaded" signal. That also means `subOrderInfo` is non-null whenever the loop runs, because both are set in the same response handler. I'll rewrite that comment to say the field is now only a marker and that a sale is added per sub-order. An empty sub-order list still throws at `get(0)`, as it does today, and I'm not changing that here. If two lines share a product id, the loop sends two sale requests. That seems correct, since it counts lines, but it is worth keeping in mind. The sale requests run independently, and a failure in one doesn't stop the others. What happens after each one, such as finishing the screen, still needs a look.

For the test, I'll take the shipped-order fixture and add a second sub-order, copied from the first but with a different product id and attribute id. After confirming receipt, the test should wait until both products have a `sale` value, because the requests are asynchronous. It should then assert that each product's sale count is exactly 1. The existing assertions on status and the first product stay as they are.